The homework hand-in tests carry an internal job number in their class description and in their method names ("job 25", "job25_"). That label means nothing to anyone reading the suite or a failure report. The tests should be named only for the behaviour they check: a voice lesson takes a voice take, and a picture lesson takes pictures.

SubmitWorkTest has two tests, job25_aVoiceLessonTakesAVoiceTake and job25_aPictureLessonTakesPictures, and a class Javadoc that says "Handing in homework (job 25)". Each test opens a lesson by title ("画蛇添足" for voice, "亡羊补牢" for pictures), taps tab2Container, and then taps "去提交作业". The job prefix is bookkeeping from whatever tracker the work came from. It does not describe behaviour, and it will go stale. I'm dropping "(job 25)" from the comment and the "job25_" prefix from both method names. The rest of each description stays, since it already says what is checked.

Test bodies, annotations, the Robolectric config qualifiers and the thrown exceptions all stay the same, so behaviour does not change. Only this file is being renamed; no other file changes. Before finishing I should also look for anything that refers to these tests by their old names, such as test filters or CI configuration, because that would silently stop matching.